Several screens compare server response codes against bare string literals such as "8001" and "20001". The meaning of each code is unclear at the call site, and the same literal is repeated across many files. A change to a code would have to be found and edited everywhere. These checks should refer to one shared, named definition per code. Behaviour must stay as it is today.

In HotPromotionFm, showSuccess picks showNetWorkErrView when the code equals "8001" and showLoadErrorView otherwise. showInfo calls showLoadingDialog when the code equals "20001". The same literals show up in the other promotion fragments, the subscribers, ResultCallback and SystemMsgFragment. In several of those places the only explanation is a comment restating the number. So "8001" is plainly the network-error code, and "20001" is probably the balance-not-enough code, judging by the recharge dialog and the pay-way subscriber that skips default handling for it. I will reference named constants from a shared ErrorCode class in lib_common's net.rx package. That keeps one source of truth next to the networking layer instead of each module defining its own constants.

Each constant has to hold exactly the same string, and the comparison keeps its current form, so branching is unchanged. In this file the constant is the receiver of equals, as the literal was. In places that call code.equals(...) instead, a null code still throws, the same as before. The inline comments that quote numbers can stay. A test should check that NET_ERROR equals "8001", that BALANCE_NOT_ENOUGH equals "20001", and that each fragment still routes codes to the same views.